The view-binding classes look up and cast views through helper calls with opaque names such as Utils.c and Utils.a. A reader cannot tell which helper requires a view, which casts one and which builds an array. The same binding behaviour should read clearly, using the descriptive helper names the binding library already has.

In this holder's constructor, mViewPager and mTimestamp are set with Utils.c(source, id, description, Class). The click-bound view right next to them already goes through Utils.findRequiredView. The arguments line up with a find-required-and-cast helper, so I'll call Utils.findRequiredViewAsType with the same id, description string and target class. The comment nearby says a missing id throws with the description. Keeping the description strings exactly as they are keeps that message unchanged. Nothing else in the constructor needs to move: the listeners and mDateBottomView stay as they are.

The same opaque calls appear in the sibling binding classes, so I'll fix them together rather than leave mixed names. Utils.c becomes findRequiredViewAsType, Utils.a on an already-found view becomes castView, and Utils.a wrapping several views becomes arrayFilteringNull. One file also imports odd names (X, i_2, g_2). Those map to UiThread, CallSuper and butterknife.internal.Utils. The other binding files still need a look. A test should inflate each holder and check that the fields are typed as before and that clicks still reach the target methods.